The byte/word and character-encoding helpers are hard to follow because each operation goes by several names, and some names are misleading. SqlErrors.roundUp turns a byte count into a word count. decodeLength actually writes UTF-8. The UTF-8 routines are called "lead-in" elsewhere, and ErrorFactory.toBytes hides a same-named method with different behaviour. Each operation should have a single, accurately named helper, and callers and comments should use it. Wire-level behaviour should stay the same.

Right now ErrorFactory, which extends SqlErrors, re-exports many SqlErrors helpers under other names. alignSize and bytesToWords both call roundUp. packLong calls precisionOf. leadInSize, decodeLeadInChar and decodeLeadInChars wrap utf8Length, decodeUtf8 and decodeVariable. toBytes shadows the three-byte SqlErrors.toBytes with asciiBytes. SqlErrors has its own aliases too: align, headerWord (which returns its argument), formatError, hexToBytes and parseDigits. roundUp's doc already says "Bytes to words, rounded up", and decodeLength writes a code point's UTF-8 bytes. The code is confusing because the names don't say what the methods do.

I'll rename roundUp to bytesToWords and decodeLength to encodeUtf8, and drop the pure aliases. Because ErrorFactory inherits from SqlErrors, its own bytesToWords wrapper becomes redundant, and inherited names such as utf8Length and decodeVariable can be called through ErrorFactory directly. That is how InputStreamReader and LobValue will call them. I'll update MimBuf's size headers, the two VarBinary hex setters (which switch to asciiBytes) and the reader's javadoc to match. I'm keeping the semantic wrappers like combineToLong, whose argument order differs, and the three-byte decoders, since they aren't plain renames.

The risky part is toBytes. Once the shadowing method is gone, any remaining ErrorFactory.toBytes call resolves to the three-byte SqlErrors version. Every such caller still needs a look and should probably move to asciiBytes. Callers of alignSize, align, headerWord, formatError and parseDigits won't compile until they are moved too. Tests should pin down that bytesToWords rounds up (for example 0, 1, 4 and 5 bytes), that encodeUtf8 writes 1 to 4 bytes including surrogate pairs, and that ASCII hex lengths are unchanged.